HandMadeSequencedAssemblyRecipe has two spots that are noisier than they need to be. One builds a single-item Ingredient through a hand-written array. The other spells out ToolType by its full package path. Both should read cleanly, with behaviour unchanged.

When the recipe rewrites slot 0 of a processing step's ingredients, it builds the `previous` Ingredient from the transitional item. It does this by wrapping `parent.getTransitionalItem()` in an explicitly constructed `ItemStack[]` and passing that to `Ingredient.m_43927_` (an unclearly named factory). That factory probably takes its stacks as varargs, so passing the single stack directly gives the same Ingredient. I'll check the signature before relying on that. Separately, `assembleableTool` declares its parameter as `com.qualevio.createhandmade.recipe.ToolType`, which clutters the signature.

Neither spot changes any logic. I'll keep the array-free call rather than introducing a helper, since it's one call site. For the parameter, I'll use the simple name `ToolType`. That only compiles if the type is in the same package or already imported, so I need to confirm one of those and add an import if not. The null check and the switch without a default stay as they are. A test should pin down that step 0 still matches both the transitional item and the original ingredient, and that steps with empty ingredient lists are left alone.